The static that holds the SDK's init data is currently named as if it were the logged-in user, along with the method that loads it. It actually carries entry and configuration data: the phone login, auto-password and register UI configs, help and agreement URLs, notice, float icon and entry list. The real user lives in a separate cached field. The name misleads readers and invites mixing up the two. Callers across the SDK, comments and tests should refer to this data by a name that says what it is, with no change in behaviour.

Right now four request builders in SdkApiClient check that KkkService.currentUser is not null. They then copy getPhoneLoginCfg, getRegAutoPasswdCfg and getRegUiCfg into the params as phone_login_cfg, reg_auto_passwd_cfg and reg_ui_cfg before addCommonParams runs. One of them is the login/register log, which also carries statistics. Other code uses the same field in the same way. LoginActivity opens helpUrl and agreementUrl from it. FloatView and FloatView2 read the icon and the details list. RegisterDialog reads the random-password and phone-register flags. LoginView2 reads the show type and the notice. AccountPanel assigns it straight into a local typed EntryInfo.

So the field is an EntryInfo built from saved init data, not a user. The actual account is KkkService.cachedUserInfo, which LoginView2 uses for userId and realNameStatus in the same expressions as the init data. Having both "currentUser" and "cachedUserInfo" next to each other reads as two views of the same user, and that is the confusion I want gone.

I am going to rename the field to entryInfo and the loader loadUser to loadEntryInfo, and update every reader. I could add a second accessor and leave the old field in place. That would keep two names for one thing, so a plain rename is cleaner. Nothing outside the SDK should be depending on an internal static like this, though I still need to search for any reflection or string-based access to "currentUser" before relying on that. The request keys stay exactly as they are, so the server sees identical payloads. Every null guard keeps its shape: the `!= null` checks in SdkApiClient, RegisterDialog, LoginView2 and FloatView, and the early returns in FloatView2.handleEntryClick.

Comments that talk about "the current user" in this sense need rewording too. These are in FloatView2.handleEntryClick, RegisterDialog and AccountPanel.initNotice, and they should say "init data" instead. In AccountPanel the comment still correctly mentions the user id, because that comes from AccountActivity.userProfile rather than from the init data. After the rename I will grep for leftover currentUser references, including in files I have not opened yet, because the compiler will catch fields but not prose.

AccountSdkTest resets the field in startSdk and asserts on it directly, so it has to follow the new name. The tests worth keeping pinned are two. First, after Init the entry info reports code 0. Second, with saved init data of {"code":1}, calling loadEntryInfo twice returns null both times, so a failure code is never cached as valid entry info. A quick check that the three cfg params still appear in the register-log params when entry info is present would also confirm the wire format is unchanged.